In the search clear click handler, visibility and the keyboard service are given as a bare `8` and the string "input_method". These literals are hard to read and easy to get wrong. The handler should use Android's named constants, with no change in behaviour, to match the cleanup in the other query and push screens.

When the clear control is tapped, the handler empties the search input and hides the search button with `setVisibility(8)`. It then re-clicks the current tab through `tabButtons[tabSwitcher.getSelectedIndex()]` so the full list reloads. Last, it gets the keyboard manager with `getSystemService("input_method")` and hides the soft input. Both literals are the raw values behind `View.GONE` and `Context.INPUT_METHOD_SERVICE`. Naming them makes the intent plain, and both sides of each pair are the same value, so behaviour does not change.

`View` is already imported. I only need to import `android.content.Context`, and I prefer that over spelling the service through the activity. The open listener, the ruler hide runnable, the web client, the push adapter and the splash callback get the same treatment. No test is needed beyond checking that clearing still hides the button, reloads the tab and closes the keyboard.